The news/subject screen still reads its settings through the old configuration entry points: the web whitelist, the news site address and the user's hs_openid. The rest of the app is moving to the unified app-manager configuration and client preferences, so this screen should read the same values from the same places as its neighbours. Its logging and JSON usage should also match what the rest of the code now expects. Behaviour must not change: no whitelist when unset, comma-split otherwise, and news URLs that never contain "null".

Right now NewInfoMainActivity reaches settings through WinnerApplication.getInstance().getConfig(). It gets the "web_whitelist", "site_newinfo" values from getParamConfig().getConfigValue(...) and "hs_openid" from getUserConfig().getValue(...). Both loadNewsPage and loadSubjectPage repeat the same lookups. Neighbouring classes such as StockF10View, JPushReceiver and StockHomeBusiness are moving to getAppManager(). They read settings with getAppConfig().getString(...) and read hs_openid with getClientPrefs().getString(...). Leaving this activity on getConfig() keeps two paths to the same data, and it probably stops building once the old accessors are retired. The LogUtils import also needs to point at the com.wellebex.gmubase.utils package, where that class now lives for the rest of the code.

I'm mapping each lookup one-to-one onto the new accessors rather than adding a local helper or caching the values. The calls are few, the other files do the same direct substitution, and keeping the shape makes review easy. The hs_openid value goes through getClientPrefs(), like in StockF10View, and not through the app config, because it is per-user state.

The surrounding logic depends on nulls. The whitelist stays null unless the string is non-null, and the code then splits on commas. loadSubjectPage checks site_newinfo == null. The comments say missing values turn into empty strings so the URL never shows "null". All of that holds only if getAppConfig().getString and getClientPrefs().getString return null for a missing key, not an empty string or an exception. I need to check that before relying on it. If getString returns "" the whitelist would become a single empty entry, which changes behaviour.

There is also the home button tag. It currently stores paramObj.s("left"), a method whose meaning is unclear. I'll use getJSONObject("left") instead, so the tag carries the nested object. A missing or non-object "left" should then raise JSONException, which the existing catch absorbs, but I still need to look at what callers pass and at how the tag consumer reads "left". Tests should pin down four things: a null whitelist when the key is unset, two entries for "a.com,b.com", news and subject URLs built without "null" when site or openid are absent, and the openid taken from client prefs.